The menu use cases import Dagger's Lazy under the unclear alias a_2. This makes constructor and helper signatures hard to read and gives no hint of what type is being injected. Every menu class should refer to Dagger's lazy wrapper by its real name.

GetMenuStateFlowUseCase takes its MenuRepository through a constructor parameter typed a_2<MenuRepository>. a_2 is an import alias for dagger.Lazy. The private resolveMenuStateRepository helper uses the same alias and just calls get() on the provider. The alias has no meaning of its own, so anyone reading the signature has to scroll up to the imports to learn that this is Dagger's deferred injection. The same pattern is repeated in MenuStateResetter, MenuStateSyncUseCase, MenuStateUpdater, CurrentMenuStateProvider, MenuItemAccessChecker and GetAllMenuItemsClicksUseCase, so I rename the alias in all of them together.

I drop the alias and import dagger.Lazy directly, then write Lazy<MenuRepository> (and Lazy<GetUserUseCase> where it appears) at each use. A plain Lazy could clash with Kotlin's own kotlin.Lazy, the type behind the by lazy delegates these classes already use. But the explicit import takes precedence over the default import, and the delegates never name the type, so they should still compile. I'd still want a quick check that nothing else in these files refers to kotlin.Lazy by its simple name. Runtime behaviour doesn't change, so compiling all the touched files is the main thing to confirm.